The SQLite handler loses or hides work. Statements that other threads add to the SQL queue while a batch is being taken can vanish without being run. A failing statement is dropped with no trace, so bad SQL goes unnoticed. If the Settings table can't be read, the handler goes on to use a result it never got. I want no queued statement lost, failures reported, and startup to carry on with the current settings.

ProcessQueue copies CommonData.SQLQueue into a local list and then clears the shared one as a separate step. A writer thread that adds between the copy and the clear has its statement wiped without it ever running. I'll make the queue a synchronized list where it is created in Main, and do the copy and clear inside a block synchronized on the queue itself. A synchronized list uses itself as its lock, so my block and the writers' add calls exclude each other. Only the copy and clear need the lock; the statements still run outside it, so writers aren't blocked by slow SQL. Locking the whole loop would be simpler but would stall them.

Inside the loop, the catch is empty, so a failed statement vanishes. I'll print the statement text and the exception message and keep going. One bad row shouldn't stop the batch, and the periodic commit every 1000 statements stays as it is. Updates also create a Statement that is never closed; I'll close it with try-with-resources. In the outer block I'll widen the catch from SQLException to Exception, so a runtime failure there is probably also printed rather than escaping the thread.

When the Settings query fails, the code only prints the stack trace and then calls RS.next(), which probably hits a null RS. It should return instead, so CommonData keeps its values. Tests should cover a writer adding during processing with nothing lost, a bad statement logged while the later ones still run, and a missing Settings table leaving settings unchanged.